The drag-damping constant in the pull-to-refresh scroll view is misspelled "OFFSET_RADIO" when it means a ratio, and the list view spells its matching constant the same wrong way. The name misleads anyone reading the gesture code. Both widgets should use the correct spelling consistently, and drag behaviour must not change.

In XScrollView the finger distance is divided by a private static final float, 1.8f, named OFFSET_RADIO. It is used in two places in the move handling. One grows the header's visible height when the view is scrolled to the top. The other accumulates pullUpDistance when the view is at the bottom. XListView has its own private copy of the constant with the same value and the same misspelling, and it uses it for updateHeaderHeight and updateFooterHeight. "Radio" is a typo for "ratio". The doc comments already describe it as a divisor, so the name contradicts what the code does.

I'll rename it to OFFSET_RATIO in both classes and keep the value at 1.8f. I could pull the two copies into one shared constant, but that touches more than the naming problem, so each class keeps its private field. Because the fields are private, every reference is inside these two files and nothing outside them needs updating. The project should still compile with no leftover OFFSET_RADIO. Nothing changes at runtime, so no new test is needed. Existing drag tests should pass as they are.